The photo-picker and login code calls logging and utility helpers through one-letter names such as tv.athena.klog.api.b.a and FP.a. These are unreadable, and it is hard to tell an error log from an info log, or an emptiness check from size formatting. Call sites should use the descriptive names KLog and FP.empty, keeping behaviour the same.

In this fragment, the catch block around building the "all photos" album logs through tv.athena.klog.api.b.a with a null message and the exception. The album click handler logs the tapped info with the same call. The adapter picks a thumbnail with FP.a(info.thumb), falling back to info.image when the thumb is empty. In these three places b.a is used as the error-level log and FP.a as an empty check. Elsewhere in the code FP.a is also overloaded for size formatting, so the one name hides different meanings. I'll switch these calls to KLog.e and FP.empty, and use the same naming wherever other files touch b.b, b.c or FP.a on a size (KLog.i, KLog.d, FP.formatSize).

This is a rename only. Log levels, tags, messages and the thumb fallback must stay exactly as they are. The "tester, info" line stays at error level even though it looks like debug output. I am not changing that here. Other call sites of the old names across the project still need a look so none are left behind. A test should confirm that an empty or null thumb still falls back to the image.